The in-app web page screen misbehaves in a few ways. When a page links to the registration success address, nothing is loaded and the success message never appears. After leaving and returning while offline, the offline notice is gone, leaving a blank screen with no way out. Pressing Back with no page can crash. The screen should stay usable in each case.

Today shouldOverrideUrlLoading always returns true but only calls loadUrl when the URL lacks the "registration_from_in_app_success" marker. The success dialog is raised from onPageStarted, so a link to the success address never starts a page load and the dialog never shows. The fix is to load every URL and let onPageStarted handle the marker; I don't add a second place that shows the dialog. In onPause, connectivityDialog and successDialog are both dismissed, but nothing brings the offline dialog back on resume. Its OK button is what closes a screen that has no page, so I add onResume and show it again when the field is non-null. I still need to check whether dismissDialog clears the field, because if it does this check never passes. onKeyDown reads webView.canGoBack() without a null check. The field is probably unset when the screen opens offline, so I guard it and let Back fall through to the default handling.

Elsewhere, the settings fragment's credit and unlink tasks and SignInFragment.showResult also need to skip their result when the fragment is no longer attached. The tests should drive shouldOverrideUrlLoading with the success URL and expect the success dialog and the shown address. They should also cover a screen turned while sign-in, unlink or the credits request is running, expecting answers only on the new screen.